When the audio decoder has no output ready, getDecodeAudio keeps sleeping and retrying, so the caller cannot feed more input. That can stall decoding or recurse without limit. On a timeout it should return to the caller so more input can be queued before the next try.

Right now getDecodeAudio handles MediaCodec.INFO_TRY_AGAIN_LATER by sleeping 10 ms and then calling itself again. If the codec needs more input before it can produce output, that input never comes, because the caller is stuck inside this method. The loop can spin forever, and since each retry is a recursive call it also grows the stack. The buffer-changed and format-changed cases are different. There the codec has output pending, so an immediate retry makes sense, and I leave those recursive calls alone.

The fix is to keep the 10 ms sleep but drop the recursive call on timeout. dstBuf then stays null and the method returns null. That value already means "nothing to hand back" for unhandled negative results, so I update the Javadoc to say a timeout returns null too. Callers probably already skip null, but each call site still needs checking: it must feed input and call again, not treat null as end of stream. A test should pin down that a timeout returns null after the sleep and that the buffer-changed path still yields data.